The dynamic list query factory still asks for the old data-layer service set and the old runtime API type. A host that wires the engine itself, such as the example that builds views from a JSON data file, now provides a set of view sources and a runtime environment. Nothing satisfies the factory's dependencies, so the component does not assemble and no dynamic list cursor can be created. The factory should accept the same dependencies the host binds and the cursor runtime expects, so that hosts can build and run queries without providing the old service types.

Today `QueryFactory` is a provider-backed factory for `DynamicListCursorRuntime`. It holds seven providers: a `Set` of `com.e1c.g5rt.appengine.core.datalayer.runtime.DataLayerService`, the tree SQL executor, the view provider, the type mirror registry, the structure layout provider, the structural value factory provider, and a `RuntimeApi`. The static `create` only wraps those providers. The static `newQuery` passes the resolved values straight into the `DynamicListCursorRuntime` constructor, and its Javadoc says the parameters must match that constructor.

The problem is a type mismatch at the wiring boundary. The example host's module contributes `ViewSource` elements into a set through `@ElementsIntoSet`, one per non-reference view, and it provides a `RuntimeEnvironment`. It provides neither `DataLayerService` nor `RuntimeApi`. As long as this factory requests those two types, the graph has two unsatisfied bindings, and the query cannot be built from what the host supplies. The cursor runtime is probably taking `ViewSource` and `RuntimeEnvironment` as well. Because `newQuery` forwards its arguments positionally to that constructor, I still need to check that its parameter order and types really line up.

The fix is to swap the two types everywhere they occur: the field declarations, the constructor, `create`, and `newQuery`. The set stays a `Set` behind a single `Provider`, so the Javadoc remains true that the whole set is fetched once per `get()` call. `ViewSource` sits in the same package as `DataLayerService`, so I keep the fully qualified form in the generic types rather than adding an import. That keeps the edit mechanical. Why the qualified form was used in the first place is unclear, perhaps a simple-name clash, and I do not want to disturb it here. `RuntimeApi` is imported by simple name, so its import changes to `RuntimeEnvironment`.

There is an obvious alternative: also rename `datalayerServicesProvider` and `runtimeApiProvider`, and the `runtimeApi` parameter, to match the new types. I am leaving the names alone. They are internal to this class and do not affect binding, which goes by type. Renaming them would widen the edit without changing behaviour. A rename can follow separately if the mismatch between names and types becomes confusing.

On edge cases, the set can be empty. A host whose views are all reference views contributes no `ViewSource` elements, and with `@ElementsIntoSet` declaring the multibinding, the cursor runtime then receives an empty set rather than failing to bind. That behaviour should hold. `RuntimeEnvironment` in the example is a lambda returning null, so the cursor runtime must tolerate whatever the host returns there; that needs a look on the runtime side, not here. Any other hand-written or generated factory, or any module still binding `DataLayerService` or `RuntimeApi` for this path, also has to move to the new types, so I will search the project for remaining references.

A test should build a component from the example module with a small data file containing one keyed view and one reference view. It should pin down that the factory's `get()` produces a `DynamicListCursorRuntime`. It should check that the set handed to it holds exactly the `ViewSource` for the non-reference view, and that the view provider sees only the reference view. A second case with only reference views should confirm that the factory still yields a cursor runtime with an empty set.